PreferenceContent and its sibling content holders implement and store callbacks through the project's own functions.Invokable2 and functions.Function1 types. Other code already uses Kotlin's standard function interfaces, so the two do not fit together. The holders should use the standard Kotlin function types so the composer and the Kotlin callers can pass lambdas straight through.

PreferenceContent captures the arguments of one PracticeInputField call so the composer can re-invoke it unchanged. Today it declares itself a functions.Invokable2 and keeps onChange as a functions.Function1. ShortSwipeCustomizationContent already imports kotlin.jvm.functions.Function0, and anything the composer invokes probably expects the standard Kotlin types. That makes these custom aliases a mismatch. Keeping them would mean adapters at every boundary, so I am switching to kotlin.jvm.functions.Function1 and Function2 directly.

In this file I change the implemented interface, the onChange field type and the constructor parameter type, and I add the two imports. The field layout and the assignment order stay as they are. The same swap has to happen in ToggleContent, InputFieldContent, SwipeDirectionCallback, ComposableInvoker (Invokable3 becomes Function3), SwipeEditorContent, ShortSwipeCustomizationContent and PaintingJob, because SwipeEditorContent hands onSlotEdit into KeyEditorContent. Any remaining uses of the functions package still need a look. A test should build a PreferenceContent from a Kotlin lambda and confirm that invoking it calls the field with the captured values.